The mod now has a slimey ore and a deepslate slimey ore as blocks and items, but neither one generates in the world. The only way to get them is creative or commands, and that breaks the whole slimey iron progression of ingots, nuggets, armour and the upgrade template. Both ores should spawn naturally in their intended biomes in the same way the swamp stone and swamp shard ore already do. The existing world features should keep working as they do today.

The features loader calls `register` once per generated block. Swamp stone, swamp stone shard ore and swamp log each get a `class_3122` built with `class_3124.field_24896`, take the biome set from the block class's `GENERATE_BIOMES`, and use the `class_2893.class_2895.field_13176` stage. The swampy bloom is different: it uses `class_4628` with `class_4638.field_24902` at stage `field_13178`. The slimey ores are ore-like blocks, so they belong with the first group. I will add two more `register` calls, "slimey_ore" and "deepslate_slimey_ore", with the same construction and stage, pointing at `SlimeyOreBlock.GENERATE_BIOMES` and `DeepslateSlimeyOreBlock.GENERATE_BIOMES`. I also need to change the comment from "three" to "five" so it still matches the code.

The feature ids have to match the block ids, because the configured and placed feature data for each one is probably looked up by that name. Those JSON files and the two block classes, with their `GENERATE_BIOMES` sets, still need a check to confirm they exist and agree. Whether the deepslate variant only replaces deepslate depends on that data, not on this code. The start test should pin the exact set of feature-registry paths: the four that exist today plus "slimey_ore" and "deepslate_slimey_ore". Pinning the exact set means a missing or misspelled registration fails the test.